The shared composable lambdas in the sftp.presentation file import their Compose and Kotlin types from short, meaningless package names such as a0, aw, b1, lv, m3, v1, x3 and zv. These do not match the real libraries. Point the imports at the proper AndroidX Compose and Kotlin packages so the file reads clearly and resolves against the actual dependencies.

Today the file pulls RowScope from a0, Intrinsics from aw, TextKt from b1, Unit from lv, TextStyle from m3, ComposableLambdaKt from v1, TextOverflow from x3, and Function0/2/3 from zv. Those packages say nothing about where the types live. Each should map to its real home: androidx.compose.foundation.layout for RowScope, kotlin.jvm.internal for Intrinsics, androidx.compose.material3 for TextKt, kotlin for Unit, androidx.compose.ui.text and ui.text.style for TextStyle and TextOverflow, androidx.compose.runtime.internal for ComposableLambdaKt, and kotlin.jvm.functions for the function types. The related session-logs and vault-logs files get the same renaming, so this file should follow the same mapping for consistency.

I am only touching imports here. The body probably still calls short method names on these classes, such as ComposableLambdaKt.b. Another file in this set already writes Intrinsics.checkNotNullParameter, so I still need to check whether this file's call sites need the same treatment before it compiles. The check that matters is that the file builds against the real libraries and the lambdas render as before.